The model-list screen that shows a row of tabs over a swipeable pager does not build against the AndroidX and Material libraries it imports. It refers to types and methods with unclear names (J_2, TabLayout.d_2, ViewPager.j_2, h, a/b/c, g, B, l) that those libraries do not provide. As a result, tab taps and page swipes are not linked. The screen should compile and behave as intended: tapping a tab scrolls smoothly to its page, swiping selects the matching tab, and the adapter serves the fragment at each index. The sibling brand screens have the same problem and need the same result.

The screen wires a TabLayout and a ViewPager to each other. It registers a tab listener through a method called h, using an anonymous TabLayout.d_2 with methods a, b and c. The first of those reads tab.g() and passes it to setCurrentItem with smooth scrolling. A ViewPager.j_2 listener reacts to page selection by calling B(position).l() on the tab layout. The nested FragmentPageAdapter extends J_2 and overrides a(int) to return fragments.get(position). None of these names exist in androidx.fragment.app, androidx.viewpager.widget.ViewPager or the Material TabLayout. So the file probably does not compile, and even where a class resolves, the @Override methods would not match anything the framework calls.

The intent is clear from the comments and the call shapes, so I map each name to the real public API rather than adding wrappers or helpers. J_2 becomes FragmentPagerAdapter, and a(int) becomes getItem. TabLayout.d_2 becomes OnTabSelectedListener, registered with addOnTabSelectedListener, and a/b/c become onTabSelected, onTabUnselected and onTabReselected, in that order. This matches the bodies: only the first does work, the other two are empty. tab.g() becomes tab.getPosition(). B(position).l() becomes getTabAt(position).select(). ViewPager.j_2 becomes ViewPager.OnPageChangeListener, whose onPageScrolled signature already matches. The comments that mention tab.g() should name getPosition() instead. The behaviour itself stays the same: both callbacks still swallow every exception.

On edge cases: getTabAt can return null for a position with no tab, and the try/catch keeps absorbing the resulting exception just as it does now. getItem still throws IndexOutOfBoundsException for positions outside 0 to getCount() - 1, as its doc says. Selecting a tab from onPageSelected fires onTabSelected again, which calls setCurrentItem on the page already showing. That is probably harmless, but worth checking. I still need to check the adapter's constructor, getCount and getPageTitle, the onPageScrollStateChanged override, and any other call sites in this file that use the same unclear names.

The same mapping applies unchanged to the sibling activities for Jensen, Hyundai, Grundig and the rest, which share this structure. A test should pin down three things. Selecting tab N moves the pager to page N. Swiping to page N leaves tab N selected. The adapter returns the fragment added at each index, with titles kept aligned to those indices.